The recently added albums chart tracks screen still calls the shared browser's old detail-action, list-action and tab-change handlers. The other search and library screens are moving off those handlers. Selecting a release or track and switching tabs here should behave the same as on those sibling screens.

Today `onItemSelected` sends a `ReleaseItem` to `showDetailActions`. It sends a `TrackItem` to `showListActions`, unless the track's note is "true" and the cloud setting is enabled, in which case nothing happens. `onTabChanged` forwards the position to `handleTabChange`. The related screens (`ActivityRecentlyAddedAlbumChart`, `ActivityRelatedBase`, `ActivityPlayerViewAlbumTrack`) now use `showReleaseMenu`, `showAlbumMenu` and `showRetryDialog` instead. If this screen kept the old names it would be out of step with them, and it may not compile if the base hierarchy drops those names. I could keep the old names as thin aliases, but that would leave two entry points that can drift apart, so I'll switch the calls directly.

The branching stays the same. Releases go to the release menu. Eligible tracks go to the album menu. The cloud-flagged track branch stays empty, and other item types are still ignored. I still need to check that `ActivitySearchBase` exposes all three methods.

A test should confirm four things:
- a release opens the release menu;
- an ordinary track opens the album menu;
- a cloud-flagged track does nothing while cloud is enabled;
- the tab position reaches `showRetryDialog` unchanged.